When a requested object binding is served from the cache, the fetch spec the caller asked for on that binding is ignored. The result carries either no target fetch spec or the wrong one. The caller's own requested fetch spec should be honoured and merged with the cached spec, so that cached results match what was requested.

In the cache-hit branch, requestedBinding takes the target objects from cachedBinding. It then gets a fetch spec built by copyFetchSpecs from the cached spec and requestedBinding.getTargetObjectFetchSpec(). The old comment in copyFetchSpecs says it returns null "when the new binding has no target spec". That suggests requestedBinding is probably the binding being assembled for the result, not the one the caller passed in. Its target fetch spec is then likely still unset at this point. copyFetchSpecs only does work when requested is non-null, so the caller's spec never reaches it and the result's spec ends up null or stale.

The fix is to pass bRequested.getTargetObjectFetchSpec(), the caller's binding, as the requested argument, and to reword the comment to say "requested binding". The null case stays meaningful: if the caller truly gave no target spec, null is still returned. I still need to check that bRequested is the caller's binding in every path through this loop. A test should hit the cache path with a requested binding that carries a target fetch spec and assert the result's spec reflects it, and a second case should assert null when none is given.